The router class no longer fits the declarations it depends on. The host-service lookup used for the auth/tip dialog now reports that it can return nothing. The app meta parsing still sets and reads every app-info field through explicit getter and setter calls. Please bring the router in line so it builds cleanly and reads as ordinary Kotlin. Nothing the user sees should change: opening a schema or a mini app, and parsing the meta answer into app info, must give the same fields, the same decryption and the same result codes as today.

Today `openSchema` and `openMiniApp` assign the result of `PluginManager.getInst().getService(AuthDialogHost::class.java)` straight to a value declared as a non-null `AuthDialogHost`. They then call `showTipDialog` on it with the current activity and the schema. The meta parsing block fills `mAppInfo` from `dataObject` through a long run of calls: `setAppName`, `setLaunchPath`, `setLevel`, `setPageUrl` and so on. It reads those fields back through `getPageUrl()`, `getScheme()`, `getVersion()`, `getExtraJson()`, `getPageTitle()` and `getFileArray()` to decide what to decrypt and which package parser to use. `sortIndex` is read the same way later, to decide whether the launch is a mini game.

The service lookup is now declared nullable. Assigning it to a non-null `AuthDialogHost` no longer type-checks. I could switch to a safe call and report failure through `resultHandler`, but that changes behaviour. When the host had registered no dialog service, the old assignment from an unannotated return already failed right there with a null check. So I add `!!` at both lookups. This keeps the declared type and the current expectation that the host always provides this service. A missing registration still fails at the same point, just with an explicit assertion. `AuthDialogHost` itself only declares `showTipDialog`, which returns false when the host cannot open the schema, and `openPage`. The existing success/fallback branching on that boolean stays untouched.

For the app-info fields, I move every setter call to Kotlin property assignment and every plain getter read outside the `aesDecrypt` arguments to property access. So `mAppInfo.setPageUrl(x)` becomes `mAppInfo.pageUrl = x`, the emptiness checks read `mAppInfo.pageUrl`, and `metaInfo.getSortIndex()` becomes `metaInfo.sortIndex`. This is purely syntactic as long as the app-info type still exposes Java-style accessors, which the new meta requester's call to `appInfo.getPath()` suggests. The arguments passed into `FileUtil.aesDecrypt` still call `getPageUrl()`, `getScheme()` and so on. That is the same accessor, so I leave those calls in this pass. The field-to-key pairings have odd names, for example `iconUrl` from "ttid", `scheme` from "ttcode" and `pageTitle` from "md5". Those odd pairings must carry over exactly. This is not the place to rename them.

The edge cases are all in the guards, and they must not shift. Every field from "state" onward is copied only when "version" is non-empty and not the string "null"; otherwise the result is `INVALID_VERSION`. `enabled` is true only when "orientation" is exactly 1, and it defaults to 0 when the key is absent. Each encrypted field is decrypted only when it is non-empty. The page URL is checked again after decryption before it is parsed as JSON for "is_inner" and "auth_pass". The package branch prefers "packages", which needs both `encryKey` and `encryIV` non-null. It falls back to the file array only when that array is non-empty and the decrypted page title is non-empty; otherwise it returns `PARSE_ERROR`.

Other places that call `getService` for this or other host services probably need the same nullability treatment. I still need to look at them, since the build will flag them too. Any Java callers of the app-info accessors are unaffected.

A test should feed a meta JSON through the parser and check the following. Each `mAppInfo` field holds the value from its mapped key. A missing or "null" version yields `INVALID_VERSION`. An "orientation" of 1 versus any other value sets `enabled`. Empty encrypted fields are left empty and never reach `aesDecrypt`. It should also check that `openSchema` reports success when `showTipDialog` returns true.